The resource lookup helper offers three interchangeable entry points for the same lookup, one of them an unclear single-letter name that the dialogs call everywhere. Callers should use the descriptive lookup name. The single-letter alias should go, so the dialog code reads clearly and there is one obvious way to look up a resource.

Today uiUtils exposes getResId, getResourceId and a. The header comment calls them one lookup, and the code agrees: a and getResourceId just delegate to getResId. The loading dialog's initViews and the bind-email, login-main and login-email dialogs all call uiUtils.a for their layouts and view ids. Nothing is functionally wrong. It is a naming problem, and a reader of these dialogs cannot tell what a does. I am switching every call site to getResId rather than getResourceId, because getResId is the method the others already forward to, so the call goes straight to the real lookup.

Once no caller remains, I delete a and trim the header comment so its one lookup names only getResId and getResourceId. getResourceId stays, since other callers may still use it. I still need to search the whole project for any other uiUtils.a references before removing the method, or the build breaks. Behaviour is unchanged: same names, same types, and 0 still comes back when a resource is missing. A compile of all callers is the real check, plus perhaps a test that getResId resolves the loading layout once ControlCenter.init has run.